The app constants have no place for the IM console's certificate ids of the vendor push channels used for offline push tokens. Code that registers those tokens needs a single place to look them up, and this build has none configured, so each lookup should come back empty.

Today AppConstants holds only flat static strings, such as codeKey and the WeChat appId, and it has nothing for the vendor push certificate ids. The push registration code probably needs one id per channel: Xiaomi, plus some that are unclear and only named first, second and last. I'm adding a nested MessageTypes holder with a shared instance and getters that return Long, so callers can treat a missing id as null and skip that vendor instead of sending a made-up number.

I'm using boxed Long rather than primitive long with 0 as a sentinel, because 0 could be mistaken for a real id, while null cannot. Making the fields private final with getters keeps them read-only and lets callers reach them through an instance. Callers that unbox these values will need a look, since every getter returns null in this build. A test should check that each getter returns null and that the instance is never null.